The SDK tests start the analytics SDK their own way. They use a hardcoded app id, a data center picked in the test, and a direct call to the Flutter initializer. They never go through the app's real start. So they can pass while the app's own startup configuration (app id, server, initialization path) is wrong. The tests should start the default instance exactly as the application does, with the app's own configured app id.

Today Sdk.start() builds a MoEngage.Builder with the fixed "TESTAPP01" and DATA_CENTER_3 and passes it to MoEFlutterInitializer.initialiseDefaultInstance. That path is the test's own. It does not exercise ChartApplication, which Robolectric already creates and whose onCreate already starts a default instance. I want the tests to check the app's start. So APP_ID comes from the string resource R.string.moengage_app_id, and start() re-runs ChartApplication.onCreate(). I don't construct a parallel builder, because a parallel builder would drift from the app. Re-running onCreate only makes sense if the SDK talks to the test's server. The test machine listener sets sdk.server.url before anything starts, and my start() comment leans on that. How the app picks that property up still needs a look.

An edge case: Robolectric's own onCreate has already queued jobs on the first default instance. If I call onCreate again while those jobs are running, two starts could interleave. So I first await the existing default instance, then call onCreate, then fetch and await the new default instance. A test should pin down that the sdkconfig call arrives under the resource's app id. ServerCallsTest already asserts this via Sdk.APP_ID. It also now registers the device explicitly with addDevice before checking server.devices(). Whether that call is needed because the device isn't registered by the app's start alone still needs a look.